The nursing appointment screen has several state bugs. Picking a new hospital wipes the chosen patient's name even when a patient is already selected. Picking a hospital with no payment types leaves the previous hospital's payment option, arrow and text on screen. Selecting a family member with an empty name keeps the old name visible. A null profile response can crash the screen. The static reference to the activity outlives the screen that set it. Each screen state should match the current selections, and the screen should not crash or leak after it closes.

Right now, when a hospital result comes back, the reset block clears the doctor, time and price and unconditionally sets txt_member to the "请选择就诊人" placeholder. That discards a patient the user already picked, even though user_id still holds that patient. I only want the placeholder when user_id is empty, so a selected patient's name survives a hospital change. In the same result handling, the pay-type branch only assigns pay_type, pay_name and the label when the hospital has payment types. If the list is empty, the earlier hospital's values stay and would probably be submitted. I'm adding an else branch that resets pay_type_list to a fresh list, sets pay_type to 0, blanks pay_name and txt_pay_type, and hides img_arrow.

In the family member picker, an empty user_name currently only clears the hint and leaves the old text showing. The comment even describes that. I'll clear the text as well and update the comment. The profile-check callback parses the response into entity and immediately calls getReal_name(). A null parse result would throw, so I'm guarding with a null check. I'm not adding any extra fallback, because skipping the dialog simply keeps the current flow.

The static _activity is documented as never cleared, so it holds a destroyed activity. I'll add onDestroy that nulls the field only when it still points to this instance, so a newer instance isn't wiped by an older one being destroyed. The doc comment has to change with it. Any callers of NursingActivity._activity probably need a look, since they must now handle null.

Tests should cover these cases. A hospital change with a chosen patient keeps the name, and one without a patient shows the placeholder. A hospital with zero pay types shows an empty label, a hidden arrow and pay_type 0. An empty-named member clears txt_member. A null profile entity does not crash. After destroy, _activity is null unless another instance replaced it.